The bridge helpers that forward ad callbacks take untyped parameters with vague names such as adInstance, obj or arg0. In this interstitial load-failure forwarder the first argument is really the listener. Rename parameters so the names say what each argument is, keeping behaviour unchanged.

Right now _۟ۡ۠ۨۥ takes an Object named adInstance plus a reason. It returns early when LevelPlayLoadFailedGate.state() is negative. Otherwise it casts adInstance into a local UnityLevelPlayInterstitialListener and calls onAdLoadFailed with reason cast to String. The name adInstance is misleading, because the object is never an ad. It is the listener, and the comment has to explain that. Sibling forwarders such as notifyAdReady, notifyScreenDismissed and notifyRewardedVideoLoaded have the same problem, and I'm renaming those at the same time to names like listener, adInfo and json.

Here I rename the parameter to listener and update the comment. I also drop the temporary local, since with the new name the cast inline at the call site reads clearly. Behaviour must not move. The gate check stays strictly "< 0 means skip". A wrong-typed listener still throws ClassCastException, and a null reason still reaches onAdLoadFailed as null. A test should pin those three points down: skipped on a negative gate, forwarded otherwise, and null reason passed through.